The Robolectric tests each carry their own copy of the same helpers. There is a private idle() that advances the main looper by a second, and there are near-identical idle(ms) methods in other test classes. Several tests also build the code that follows a started activity, opens a screen from home, or sends a fake touch. The copies drift apart and clutter every test. The aim is one shared home for these test steps, with each test using it, so that timing and navigation behave the same everywhere and tests stay short.

Right now AdsListenerTest keeps its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is why it imports shadowOf, Looper and Duration. HomeScreenTest and MiniGameSteps each define idle(long ms) with the same looper call. MiniGameSteps also wires up follow() through getNextStartedActivity and Robolectric.buildActivity. It sends touches by dispatching MotionEvent down/up pairs. None of this is the reason for any test, and each copy is a chance for the copies to disagree.

I am gathering these into one class in the com.dorlario.twentynine package, FromHome. It offers idle(ms), follow, open, touch and table. AdsListenerTest sits in package CyreNo and can't rely on a package-private helper. So it imports FromHome explicitly and calls FromHome.idle(1000) wherever it used to call idle(). The waits stay one second, so the assertions on the recorded events, on adShowing and on the timer bump should behave as before. Its local helper goes away, along with the shadowOf, Looper and Duration imports. FromHome and its idle must therefore be public.

The other tests switch to a static import of FromHome.idle and drop their local copies. MiniGameSteps keeps a small settle step that idles for 800 ms and draws. Its comment says "1.5 s in all", which probably assumes FromHome.follow/open idle for part of that themselves, and that is worth checking against the 1500 ms it used before. Reflection-based get/set in PlayingHandTest moves to ReflectionHelpers. The tests themselves pin down behaviour: the rewarded ad fires "reward" once, interstitials report closed true or false, the queued no-reward case holds, and the offerwall adds exactly 10. They need to pass unchanged.